Tapping a picture in a disk's folder listing is supposed to open the photo viewer and show the picture, but nothing in the test suite checks this. It cannot be checked today: under tests, the viewer's image download goes straight to the router's address instead of the fake server, so the picture never arrives. I want picture downloads to reach the fake server when tests run, with production loading unchanged. I also want a test that opens a real picture from a disk and confirms the viewer shows it at its true size, so breakage in this path gets caught.

Today ImageUtil.getImageLoader is private and initialises the Universal-Image-Loader singleton with ImageLoaderConfiguration.createDefault. That default downloader opens a connection to whatever URL it is given. API calls can be pointed at the test server through the cynoto.server setting, which HwfApiConnection reads, but image loads go through this separate path. So when PhotoScanActivity asks for a file on the router's storage, the request goes to the router's host, which does not exist under Robolectric. The ImageView in each viewer page never gets a bitmap.

I would rather redirect at the downloader than change the viewer's URLs or mock ImageLoader. A BaseImageDownloader subclass can override createConnection. When cynoto.server is set, it asks that server for the same path and query and puts the original host in an X-Original-Host header, so the fake server still knows which device was meant. When the property is absent, it simply calls super, so production behaves as before. Because the singleton only takes its first init (guarded by isInited), every caller must set it up the same way. That is why I make getImageLoader public: per the comment I'm adding, the older screens' Gl initialises the loader too, and that place probably needs to go through this method. Otherwise, whichever screen runs first decides whether the redirect exists. The fake server also has to serve a file's content, probably decoded from a base64 bytes field on the file entry. That needs checking on the server side.

The test writes a 48 by 36 PNG with ImageIO. It adds the PNG as a file under /Pictures on the first partition of the first disk, then goes from StorageActivity into sda1 and Pictures and taps the file. It waits for a viewer fragment whose url argument ends in the file name and whose ImageView holds a BitmapDrawable of exactly 48 by 36. Checking the size rules out a placeholder image. Finally it asserts that the server recorded a GET for the file's storage path under the router's host.